The SupportButtonTintable interface marks its tint-list and tint-mode parameters and return values with a nonstandard `@Nullable2` annotation, which has no import in the file. Sibling tintable interfaces and other classes use similar stray names such as `@MayBeNull`. We want one standard nullability annotation throughout, so the code compiles and IDEs and lint tools understand which values may be null.

SupportButtonTintable declares four methods: setSupportButtonTintList, getSupportButtonTintList, setSupportButtonTintMode and getSupportButtonTintMode. Each setter parameter and each getter return is tagged `@Nullable2`, and nothing imports that name. Unless some same-package type happens to define it, the file probably won't compile. Even if it does, static analysis won't treat it as a nullability hint. The Javadoc says a `null` tint mode clears the tint, so the nullable intent is real. Only the annotation is wrong.

I am switching to `androidx.annotation.Nullable` and adding its import. The project already uses androidx annotations, such as `androidx.annotation.RestrictTo` in SupportImageTintable, so this adds no new dependency. Declaring my own `Nullable2` annotation type would also make it compile, but analysis tools still wouldn't recognize it. The same swap has to happen in the sibling interfaces, in implementers that override these methods, and wherever `@Nullable2` or `@MayBeNull` appears elsewhere, so the annotations on overrides stay consistent. There is no runtime behavior to test. The check is that the module compiles and that a project-wide search finds no leftover `Nullable2` or `MayBeNull`.